The mute-option row in the popup window keeps its label in a view whose id is tv_date. The row shows an option's name, not a date, so the id misleads anyone reading the layout or the code that uses it. The label should use an id that matches what it shows. The row's binding should then expose that label under the matching name. Behaviour is unchanged.

Today ItemPopWindowMuteBinding holds an ImageView ivCheck and a TextView tvDate under a LinearLayout root. bind() looks up R.id.iv_check first, then R.id.tv_date. If a lookup comes back null, it breaks out of the labelled block with id still naming the missing view, and it throws a NullPointerException carrying that resource name. The name tvDate only mirrors the layout id. Once the layout's TextView is renamed to tv_name, the field, the constructor parameter, the local in bind(), and the lookup all have to follow as tvName and R.id.tv_name. The comment about lookup order needs the same update.

I am keeping the shape of bind() as it is. That covers the lookup order, the cast of rootView to LinearLayout after both lookups succeed, and the missing-id message. Only the name changes. Any adapter or popup code that reads binding.tvDate will stop compiling and has to switch to tvName. I probably need a project-wide search for tv_date, in case other layouts or code still use that id for a real date and must keep it. Other bindings are being renamed alongside this one, such as the content and hasImage variables. Those are separate from this row. A test should inflate the row and check that bind() returns a non-null tvName. It should also check that a layout without tv_name fails with "Missing required view with ID:" naming tv_name.